On the DiGA consent screen, a markdown page cannot be opened unless a language code is given. Sometimes there is no specific language to request. The page should open with the language left unset, so it can choose its own default instead of the caller making up a value.

Right now `DiGAConsentFragmentDirections.markdownFragment` and the private `MarkdownFragment` constructor both mark `languageCode` as `@NonNull`. A caller with no language code has two poor options: invent a placeholder string or break the contract. I will make the parameter `@Nullable` in both places. I considered an empty string as a "no language" sentinel and rejected it. It is ambiguous, and every reader of the argument would have to know about it. `resourceType` stays non-null, and its immediate `IllegalArgumentException` check stays as it is.

Some things still need checking. If the constructor rejects a null `languageCode` further down, that check must go so that null reaches the argument map and the bundle. The navigation graph entry for this argument probably has to be declared nullable, or parsing on the receiving side will reject it. `MarkdownFragment` itself must handle a missing language, probably by falling back to a default. A test should navigate with a null `languageCode` and confirm there is no exception and the argument arrives as null. It should also confirm that a null `resourceType` still throws.